The points test helper class spells several types by their fully qualified names in its method bodies. These are Dialog, ShadowDialog, the app's R class and Intent. Sibling test classes do the same with Activity, ListView, LinearLayout, DateUtil and the java.nio Files/Paths types. This clutters signatures and statements and breaks the style of the rest of the test code, which imports its types. The helpers should read with plain, imported type names. Behaviour stays exactly as it is, so they are easier to scan and maintain.

In the points test base class, the @After method closeDialogs walks ShadowDialog.getShownDialogs() and dismisses any dialog still showing. It names both android.app.Dialog and org.robolectric.shadows.ShadowDialog in full inside the loop. The list helper looks up com.elsavia.user.R.id.list_view by its full name. The started and target helpers take and return android.content.Intent written out each time. None of this is wrong, but the top of the file already imports Activity, View, ListView and PullToRefreshListView, so the inline names are the odd ones out.

The fix is to add imports for Dialog, Intent, R and ShadowDialog and use the short names throughout. A static import or a local alias would only move the noise around. I have to check that no short name clashes with something already imported or declared here. R is the likely risk, since android.R exists, but the file doesn't import it, so com.elsavia.user.R is unambiguous. I'll also keep the import groups in the file's existing order: android, then com, then java, then org.

The same cleanup belongs in the sibling tests. SellerPickerTest's list(Activity) takes a fully qualified Activity. PointsHubTest spells out ListView and LinearLayout, MyMessageTest spells out DateUtil, and VoiceAndParcelTest spells out Files and Paths. Each gets the matching import. No behaviour changes, so there is nothing new to test. The existing suite compiling and passing unchanged is the check.